The composable bodies in PoiDetailScreen call modifier materialization through `androidx.compose.ui.m_2.n`, a name that says nothing about what it does. Other composables in the project use the same call. These call sites should refer to the materialization helper by a readable, descriptive name everywhere. That makes the layout-emission code easier to follow and keeps it consistent across screens, with no change in behavior.

In PoiDetailScreen the layout blocks all follow the same sequence. Each computes a composite key hash with `ComposablesKt.l`. It takes the current locals via `composerImpl.R0()`. It then materializes the modifier by calling `androidx.compose.ui.m_2.n(composerX, modifier)` before checking `composerImpl.b` and emitting the node. Three blocks in this file use that call: the outer one with `modifier`, the padded one with `paddedModifier`, and the nested one. It's unclear what `m_2` names. The job is to point these calls at `androidx.compose.ui.ComposedModifierKt.n` with identical arguments, so the call reads as modifier composition.

I keep the fully qualified form here rather than adding an import. That matches how this file already writes the call, and it keeps each edit to a single token. Files that imported `m_2` directly, like HomeEditionComposables and WorkTransitionRequestItemViewKt, need their import swapped as well. The same rename is needed in AppCardKt, AppVerticalDividerKt, NotificationsConfigurationScreen, AppFilesListKt and probably further files. Any leftover reference to `m_2.n` will probably stop compiling if the old name goes away, so I'll search the project for it. The arguments, the `d0_2` result type and the null check on `composerImpl.b` stay the same. A build, plus a UI or snapshot test showing the POI detail layout renders unchanged, should be enough to confirm there is no change in behavior.